Click listeners across the app are registered through the AppDynamics agent helper class `c_2`. That helper is no longer the right entry point, and `c` is the one to use. The listeners must keep going through the agent so user taps stay recorded. Every call site, including this adapter, needs to point at `com.appdynamics.eumagent.runtime.c`.

In this adapter, two places route click handling through `c_2.C`. The first is the category row's bind, which re-registers the handler on every bind so a recycled holder reports its current item's category. The second is the add-category row's init block, which registers once. Many other activities, fragments and views use the same helper, both by import and by fully qualified name. The helper I need to call is `c` in the same package. Its `C(view, listener)` method is probably the same shape, since every call site keeps its arguments.

I'll change the import and both call sites here and leave the lambdas and the bind-versus-init placement alone. That placement is what gives each row its behaviour. I could have set listeners directly on the views, but the comments elsewhere make clear that going through the agent is deliberate, so I keep it. Every remaining reference to `c_2` across the project still needs a search, because any file I miss will stop compiling. A test should click a category item after recycling and check that the callback gets the current category. It should also check that the add row still triggers `onClickOnAddCategoryItem`.